The file-manager test, like several other UI tests, waits for a track by polling only the engine's current path and playing flag. A start that is still being set up on the engine's worker can then play after it and make the test flaky. The test should wait until the track has fully started and nothing else is pending.

In tappingAFileQueuesItsFolderAndPlaysIt the test taps b.mp3 and then polls Host.waitUntil with a Callable. That Callable checks that getCurrentPlayedFilePath equals b's path and that isPLayerPlaying is true. Nothing in it waits for the engine's single-thread executor. An earlier start may still be queued there and replace b after the check passes, so the queue assertion and the parent-folder step can run against the wrong track. The same pattern appears in the playlist, lock-screen and music-library tests.

I'll point Host.waitForPlaying at the engine instead of the service, reaching the service through engine.mContext. On each poll it submits an empty task to mSingleThreadExecutor through reflection and waits for it, then idles the main looper before checking the path, the playing state and the notification. Each test then calls that one helper instead of carrying its own Callable. PlaybackServiceTest and WidgetTest must pass the engine too, and the now-unused Callable imports probably need a look. The test should pin down that b is playing and that the queue holds a and b in order.